In the layout classes, getMinWidth and getMinHeight are swapped. getMinHeight returns a width, getMinWidth returns a height, and every caller crosses them back by hand. Callers are confusing and fragile to write. The getters should report what their names say, and all layout results should stay exactly the same.

Right now ItemGroup computes its bounding box by adding each item's getMinHeight to the x offsets and its getMinWidth to the y offsets, because the getters are crossed. Its own getMinHeight then returns width and its getMinWidth returns height. The same crossing shows up in ImageWidget, ScrollingLabel, ScrollingList and LyricPanel, and each class carries a comment apologising for it. I could keep the convention and just document it better, but every new caller would still have to remember the inversion. I'd rather rename the getters so each returns the dimension its name says.

This has to happen in one sweep. Every implementer and every caller must flip together, or the layout quietly transposes. That means ItemGroup's bounds loop, WrapperWidget's preferred sizes, ImageLayout, MainPicturePanel, IconScrollBar, PlayerMenu, NavigationScreen and InfoText. Comments that describe the old swap need rewording. Negative offsets still widen the box as before. A test should check that an ItemGroup's getMinWidth equals the horizontal span of its items and that the rendered layout is unchanged.